The asset's file accessor is changing from a function call to a property. The positional audio player, and the ambient-audio path in the experience controller, still call `asset.file()`, which stops those call sites from building. Soundtrack lookups should read the cached file location through the new accessor so that positional and ambient sounds play as before. Missing files should still be logged and skipped.

Today `PositionalAudioPlayer` gets the audio location by calling `soundtrackEntity.asset.file()` and returns early with a warning when that is null. It then builds an `AudioPlayer` for either the AR object node or the given node. The asset type now exposes a `cachedFile` property in place of the `file()` function, so I switch this lookup to `asset.cachedFile`. `ExperienceController`'s ambient sound lookup gets the same switch. I keep the null check and the log text unchanged, so a missing cached file still produces the same warning.

I also change the two `AudioPlayer` constructions from named arguments to positional ones: file, visible, scale, anchor node. This only works if the constructor's parameter order really is audio file, visibility, scale, anchor. I need to check that signature, because positional arguments would silently swap same-typed values if the order were different.

The rest stays as it is: the assertions, the ambient-player slot, and the `nodePlayers` registration. Other callers of `asset.file()` elsewhere in the project probably need the same migration.

A test should check two things. A soundtrack whose `cachedFile` is null should log and create no player. A soundtrack with a cached file should create a player anchored to the expected node.